The meetings row builds its horizontal list with the custom horizontal layout manager but keeps it typed as a plain LinearLayoutManager. Anything the row needs from the custom manager, probably for keeping the horizontal scroll position, is therefore out of reach without a cast. The row should be able to use it directly.

In the view holder's setup, the row creates a CustomHorizontalLinearLayoutManager, stores it in a local declared as LinearLayoutManager, and passes it to the RecyclerController along with the RecyclerView and a MultiItemAdapter. The wider declared type hides whatever the subclass offers. Other parts of this work add a scroll listener that records the first visible position and its offset so a rebound horizontal list can be put back where it was. The row probably needs subclass-specific calls on this manager for that, which still needs a look in the rest of the file.

I will declare the local with the concrete type rather than casting at each use, because a cast hides the dependency and breaks quietly if the construction ever changes. The controller's constructor should still accept it, since it is still a LinearLayoutManager. The decoration guard is unaffected. A test should check that the row still lays out horizontally and that spacing does not stack when the holder is reused.